The IM lifecycle state machine is driven by bare integer event codes. Examples are 6 for app-to-background, 7 for IM connect success and 12 for immediate disconnect. These codes are passed to `newEvent` from the lifecycle manager, the SDK core manager and the message utilities. Nobody can read a call site and tell which event fires without checking a comment or the state machine. A mistyped number would go unnoticed. Every event raise should name the event it means. The event values and the behaviour must stay the same.

The lifecycle manager raises events with literal integers. The lifecycle callbacks raise 6 and 5 for background and foreground, and 3 and 4 for entering and leaving the chat window. The network listener raises 11, but only when `isConnected` is true. The IM connect callback raises 7 on success, after setting `sIsImAvaliable` and updating the chat status, and 8 on a disconnect. Other classes do the same: 1 when a chat request needs the long connection, 2 on received messages, 9 and 10 around video chat, and 12 from `destroyIMCC`. The only key to these codes is one comment inside `onAppForeToBack`, and that comment covers just four of them. The class already implements `NImEvent` as well as `NImLifecycleStatus`, which makes that interface the natural home for one named constant per event. Inside the manager the names can then be used without a prefix. Elsewhere callers import `NImEvent` and qualify the name, as in `NImEvent.RECEIVE_MSG`.

I'm keeping the constants as ints rather than switching to an enum. An enum would mean changing the signature of `newEvent` and probably the state machine's transition handling too. Every constant has to equal the literal it replaces, or transitions silently change. A test should pin each constant to its old value, 1 through 12, and check that they are distinct. The conditions that guard the calls stay as they are: the `operation != 2` check on video stop and the connected-only network restore. I still need to search the rest of the project for any remaining literal `newEvent` calls.